In the heart-detail line chart view, the helper that turns dp values into pixels is named as if it mapped a column index to an x coordinate. That makes the sizing code hard to read: stroke widths, text sizes, dash lengths, radii and offsets all look like positions. It is also easy to confuse with the real index-to-x mapping used when drawing the vertical dashes. In that same loop, a variable that holds a Y coordinate is named as an X. Please give these honest names so the drawing code says what it does. Rendering must not change.

The view has a private helper, currently called indexToX(float), that reads the display density from the context's resources. It scales the dp value and rounds away from zero, as its own comment says: 1.5 dp at density 2 gives 3 px. Every size in the class goes through it. That covers strokeWidth, curveStrokeWidth, thinStrokeWidth, sectionWidth, pointRadius, verticalOffset and labelOffset, which are all set in field initializers. It also covers the text sizes of linePaint and textPaint, the two DashPathEffect intervals, the small gap in drawBottomText, and the offset subtracted when topY is computed. None of these is an index or an x coordinate, so the name misleads anyone reading the layout math.

The cause is only naming. The helper's body and its comment already describe a dp-to-pixel conversion, so the fix is to rename it dpToPx and update every caller that uses it for sizing. I keep the signature, the int return and the rounding exactly as they are, so every pixel value stays identical. The rename is safe because the method is private; no other class can depend on the old name.

The dash-drawing loop needs care. It computes startX from indexToX(i) plus a fraction of textBounds.width(), and that call really does mean "x position of column i". I leave that call alone. Before I finish, I have to confirm that an index-to-x method with that name still exists in the class. If that call had been resolving to the dp helper all along, through int-to-float widening, then renaming the helper would either break the build or reveal that the dashes were placed by dp rather than by column. In that case I would need to decide deliberately which one it should be, not change it by accident. I'll check that before settling the rename.

In the same loop, the local stopX is assigned chartBottom and passed as the second argument to path.lineTo, which takes the y coordinate. It is the end Y of a vertical line, so I rename it stopY. The values and the drawing stay the same.

I considered other approaches. I could keep the old name and add a comment, or add dpToPx as a wrapper beside it. Both leave two names for one job, and the confusing name would still be on every sizing call. I could also replace the helper with TypedValue.applyDimension, but that returns a float with different rounding, and it would shift sizes by a pixel at some densities. This task is meant to change no rendering, so I keep the existing arithmetic.

For edge cases, the field initializers call the helper through getContext(). That already works today, because the View superclass constructor runs before the initializers, and renaming does not change the order. Negative inputs keep their rounding away from zero through the sign term. The most useful test pins dpToPx: 1.5 dp at density 2 must give 3, and a negative input must mirror its positive counterpart. A second check confirms that the stroke widths, text sizes and dash intervals are the same at a fixed density before and after the rename. The vertical dash positions must also be unchanged, which guards the index-to-x call I am deliberately not renaming.